In the map-route popup, the Baidu and Tencent click handlers each re-check the H5 "mode" string on their own, repeating the same empty-and-integer test inline. I want the validity of "mode" decided once per popup, so each map branch can use it without duplicating the check. The behaviour must not change: only a valid integer selects a mode, and anything else leaves it empty.

Right now `t` is read from `jsonParam.optString("mode")`. In both the Baidu and the Tencent listener it goes through `TextUtils.isEmpty(t) || !t.matches("-?\\d{1,9}")` before `Integer.parseInt(t)` is called. The regex already rejects an empty string, because `\d{1,9}` needs at least one digit. So the `isEmpty` half adds nothing. The nine-digit limit keeps `parseInt` from overflowing. I'll compute a single `hasMode` flag next to where `t` is read, using just the regex, and have each branch choose between its `getModeBy…Type` mapping and "" based on that flag. `t` never changes after it is read, so evaluating the flag once gives the same result as evaluating it on every click.

I'm keeping the regex rather than switching to a try/catch around `parseInt`. It is cheap, it already states the accepted form, and the comment can say that "" counts as having no mode. The Kotlin counterpart of this operation is being tidied the same way around `toIntOrNull()`, so the two should match in spirit. The gaode branch probably needs a look to see whether it reads `t` too. A test should pin these cases: "" and a non-numeric string like "abc" both give an empty mode to Baidu and Tencent. Ten digits also gives an empty mode and must not throw. "-1" and "2" both get passed to the mapping functions.